The payment history screen (EMI and ASF history) builds its request headers with `RequestPayloads.refreshAuthHeaders`, which is meant for token refresh, not for ordinary API calls. It should send the same standard headers as the app's other authenticated requests, so every screen authenticates the same way.

Right now, when `requestCode` is `EMI_HISTORY_REQUEST` or `ASF_HISTORY_REQUEST`, this activity passes `RequestPayloads.refreshAuthHeaders(this)` into `JsonObjectRequestEncrypted`. The profile, membership, reviews, referrals, change-password, child-edit and ASF summary calls all take their headers from that same helper. Those data calls should use `RequestPayloads.requestHeaders(this)`, so I am changing them together, and this file is one of them. I keep `refreshAuthHeaders` for the refresh path only.

Only the header argument changes. The endpoints, payloads, response model classes, `VolleyErrorListener` and the `onApiResponse` callbacks stay the same, and so does the analytics call before the EMI request. I still need to check whether `requestHeaders` needs a token to be in place already, and whether the other call sites still use `refreshAuthHeaders`. A test should show that both history requests carry the standard headers and that the EMI and ASF responses still reach `onApiResponse` with the right `requestCode`.